Our error handlers post API failures to their LiveData through `com.mapbox.common.a_2.y`. That is a helper with an unclear name, living in a third-party map library's package. App networking logic should not depend on that. Every handler should post errors through a clearly named helper owned by the app, with behaviour unchanged.

Today, many failure paths call a_2.y(error, liveData). Examples are FollowerDetailsUpdateNickNameAction's onFailed, the DorriVex handlers, the check-list handlers and QmsTimeErrorHandler. The target is usually the same LiveData that earlier received Loading or Success. The call probably wraps the ApiError in an error Resource and posts it, but I need to confirm that before moving the logic. I'll put the logic in a ResourcePoster.postError helper in com.obtevel.iga.data.network, beside Resource and ApiError. A named entry point keeps one place to change. Inlining the posting at every site would spread it over many files.

Some callers, such as qrCodeErrorHandler and setBoardingPassErrorHandler, are plain functions, not suspend functions. So postError must not be suspend. Every call site has to move, including the fully qualified ones and files I haven't touched yet. Each must keep its exact LiveData argument. A test should check that postError leaves an error state carrying the same ApiError on the given LiveData.